The casino UI helpers and the composable wrappers declare their callbacks with opaque imported types such as no.a_2 and no.c_2. Callers can't tell what these types mean, and ordinary Kotlin lambdas don't fit them cleanly. Callback parameters should use standard Kotlin function types instead. Then call sites read plainly, and the helpers can accept normal lambdas with no unclear aliases.

In CasinoUiUtils, ifNull takes an a_2 block and calls block.invoke() when the value is null. observeInFragment and observeInBottomSheet take c_2 handlers for success and error, drop onError when bit 4 of defaults is set, and cast the handlers to (Any?) -> Unit before building a ResultObserver. Judging by how they are used, a_2 looks like a zero-argument function and c_2 like a one-argument function, probably returning Any?. I'll write them out directly: () -> Any? for the block, (Any?) -> Any? for onSuccess and onError, and the nullable form ((Any?) -> Any?)? wherever the parameter is currently nullable. With that done, both no imports can go.

I'm keeping the existing casts to (Any?) -> Unit and the bit-4 check as they are, so runtime behaviour shouldn't change. Only the declared types get clearer. The same substitution has to happen wherever a_2 or c_2 shows up. That includes the constructors of PromotionProgressLambda, ModalSheetContent, CasinoGameListContent, CasinoSectionWrapper, SwitchedContent and PercentContentLambda, and HomeFragmentProvider, which implements a_2. The other helper types get the same treatment: EventCallback becomes (Any?) -> Any? in CasinoGameListContent and CasinoSectionWrapper, v_2.a becomes Unit, LazyValue becomes Lazy<Any?>, and s3.a_2.b becomes CreationExtras.Empty. Any remaining references still need a look. A test should check three things: ifNull runs its block only for null, observeInFragment ignores onError when bit 4 is set, and plain Kotlin lambdas compile at the call sites.